The `agremment` misspelling runs through the agreement-page code paths, on the contract interfaces, their implementations and the callbacks that open the protocol page. Rename it to the correct spelling everywhere, with no change in behaviour, so the code reads cleanly and searches for "agreement" find it.

In this register screen, `jump2WebPage` takes a parameter named `agremment` and passes it straight to `ProtocolPageActivity.newIntent`. The checkbox listener's lambda uses a bare `b` for the checked state, which then sets `btn_submit.isEnabled`. Neither affects behaviour, but `agremment` is a misspelling that also appears on `RegisterContract.View` and `StoreSettleStep1Contract`, and in several `onSucceed` overrides in the login and about screens. I'm renaming it everywhere at once rather than piecemeal, so the overriding parameter names stay consistent with the interfaces they implement. While I'm in this file I'll also rename `b` to `isChecked` so the lambda says what it holds.

These are local parameter names only. Call sites don't pass them as named arguments as far as I know, though a quick search for `agremment` and named-argument uses is worth doing. The submit-enabled logic and the navigation stay exactly the same. No new test is needed. The build compiling and the existing register and protocol flows still opening the page are the checks that matter.